When I leave a track screen while audio is playing, the play/pause buttons for online and offline playback don't show a clean play icon on return; the old pause artwork probably stays visible. Both buttons should show just the play icon so they match the paused state.

Probably in onPause, the activity pauses mediaPlayer_online. It sets the offline button's artwork and pauses mediaPlayer_offline only if it is playing. For both imagePlayPause and imagePlayPause_offline, it resets the icon with setBackgroundResource(R.drawable.play). That call changes the view's background, not the image it draws in front. The toggle logic elsewhere probably swaps the image source, so the pause image likely stays on top of a play background. I'll switch both calls to setImageResource so the reset changes the same layer the toggle uses. Adding a matching background change to the toggle code would only stack two drawables.

The pausing and the null checks stay as they are. The offline icon is still reset even when that player isn't playing, which is harmless. Many sibling track activities share this block, so each one needs the same two-line fix. A test should leave the screen mid-playback and check that each button shows only the play drawable and that the next tap resumes playback.